The watch-history code reads the "watchProgress" and "watchHistory" lists through a helper whose name says it returns an object. It actually returns a list, and a callback variable is named listener2. Readers misjudge what these parsers get. Clearer names are wanted, with behaviour unchanged.

Right now WatchHistoryCallback passes the result of WatchProgressApi.getObject(response, "watchProgress") to parseWatchProgressHistory. In the default branch it passes getObject(response, "watchHistory") to parseLibraryHistory. FetchTask loops over getObject(json, "watchProgress") element by element, so the helper probably returns a JSON array, not an object. That name is the mix-up. I'll rename the helper to getArray inside WatchProgressApi and update every caller. This is a pure rename, not a second helper, so nothing can keep calling the old misleading name. I'm also renaming listener2 to historyListener to match what it carries. I'm keeping the same kind of cleanup across ApiCallback, ResponseDispatchTask and the request builders in WatchProgressApi.

Nothing about parsing, error routing or the null-message handling in the first branch changes. The exception paths still call onError the same way. Beyond FetchTask and this callback, any remaining callers of the old name still need a look, or the build breaks. A test should check that both branches still deliver the parsed history for a well-formed response. It should also check that a missing or malformed key still reaches onError.